The React Native bridge for the Gallero SDK on Android gives JavaScript no way to launch the ready-to-use document data extractor screen, though the check, credit card and cropping screens are reachable. Apps need to start that scanner from JS with a configuration and get its result back through a promise, the same way as the other screens.

GalleroSDKModule already exposes the other ready-to-use screens as @ReactMethod functions. startCroppingScreen, for example, takes the configuration ReadableMap, converts it with toJSON(), wraps the promise in GalleroSDKPluginResultDelegate, and hands the screen object to startRtuUi. The document data extractor has a wrapper class in the sdk_wrapper document rtuui package, SBDRtuUiDDE, but the module never builds it, so the JS side cannot reach it. The fix is one more bridge method, startDocumentDataExtractor(params, promise), following that same pattern, plus the SBDRtuUiDDE import. Going through startRtuUi keeps activity handling and result delivery the same as the other screens and avoids building a separate launch path.

I still need to check that SBDRtuUiDDE's constructor takes a JSON object and a result delegate like SBDRtuUiCroppingScreen does. The TypeScript side also needs a matching declaration and wrapper. A test should confirm the method is registered on the native module, and that both a completed scan and a cancelled scan resolve the promise through the delegate.